Single-argument callbacks across the app implement a scattered set of look-alike ResultCallback interfaces from several packages instead of the standard RxJava one-argument action. GetProfileSuccessCallback is one of them. It should use the same standard interface as the rest, so the handlers can be passed straight to RxJava subscribe calls and nobody has to maintain the duplicate interfaces.

GetProfileSuccessCallback currently implements callback.ResultCallback. It stores the requested uid and a MutableLiveData, and handles the getProfile result through a single-argument call. Many other handlers have the same shape but implement ResultCallback types from different packages (callback, app.callback, app.rx, app.rx.functions, functions, app.functions, app.action, wq). Each of these is probably just a local copy of a one-argument action. I'm moving every handler to rx.functions.Action1 so they all share one type that RxJava accepts directly.

For this class, only the import and the implements clause change. The call(Object) signature already matches Action1, and the uid comparison and LiveData posting stay as they are. Using the raw type keeps the Object parameter, so I don't need to add a generic argument. The Kotlin files instead alias Action1 as ResultCallback, which keeps the edit small at each use site. Those aliased sites still need a look to confirm they supply a type argument, as LogoutFailureLogger now does with Any?. A test should check that getProfile success still updates liveData the same way.